ServerAdapter, the adapter that lists servers in "tv", "server" and "download" mode, still builds on the project's own app.recycler base classes, Refreshable and BaseHolder. Its bind and create methods do not match the standard AndroidX RecyclerView adapter contract. It should become an ordinary RecyclerView adapter, like the other adapters being brought over, so it plugs into any RecyclerView and keeps behaving the same.

Right now ServerAdapter extends Refreshable. It binds through onBindViewHolder(BaseHolder, int) and creates rows through a one-argument onCreateViewHolder(ViewGroup). The framework's RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int viewType) and binds a RecyclerView.ViewHolder. I am moving the sibling adapters (CountryGenreAdapter, BlogVideoAdapter, SlideAdapter, SeasonAdapter) to RecyclerView.Adapter the same way, so this one should follow. I could keep Refreshable and have it extend the AndroidX adapter, but that leaves the odd signatures and one more layer. Dropping it keeps each adapter readable on its own terms.

The method bodies stay as they are. Binding still casts the holder to ServerHolder, and creation still casts context to DetailsActivity and picks the layout from serverType. The new viewType parameter goes unused, because layout choice comes from serverType. ServerHolder probably needs to extend RecyclerView.ViewHolder now instead of BaseHolder, and the item-count method probably has to become getItemCount(). Both still need a look. Whether anything else still uses app.recycler needs checking before that package can go. A test should bind a position in each mode and confirm the row text and click wiring are unchanged.